The image-preview error handler implements an unclear interface, `i.b.i0.f_2`, through a method named `d`, so it is hard to tell what it plugs into. It should read as a standard RxJava consumer, matching the other handlers and the adapter's Rx chain, so the code is maintainable.

Today ImageErrorHandler implements `i.b.i0.f_2` and overrides `d(Object ignored)`, which sets the holder's image to `R.drawable.ic_filetype_file`. The adapter passes it as the error callback of the preview load, and that chain is being rewritten to use `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The error handler has to fit that API. Keeping the unclear interface would leave this one class out of step with ImageBitmapHandler and the upload consumers, which are moving to `io.reactivex.functions.Consumer` with `accept`.

So I switch the interface to `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays as it is: the throwable is ignored and the fallback icon is set. Because the type is the raw Consumer, the parameter stays `Object`. A test should pin down that a failed load leaves `mImageView` showing `ic_filetype_file`.